The comments in LocalizedText have drifted from the code they describe. They still call the wrapper type for the early keys h_2, and they say the current language comes from getCurrent(), but the code reads it through CurrentLanguageHolder.currentLanguage(). Anyone following the comments looks for names that no longer exist. The comments should use the names the code uses now, so that they stay a reliable guide when keys are added or the lookup is read.

The lookup in LocalizedText reads the language with CurrentLanguageHolder.currentLanguage().ordinal() and indexes a five-slot array. The comment beside it explains the null and out-of-range cases in terms of getCurrent(), which is no longer the call being made. The same stale name appears further down, where the comment notes that the language is read a second time for the formatting locale. The class-level comment says the earlier table entries wrap each key in h_2. That is probably the type now called Pair, given the project-wide renaming that also touches the lifecycle-owner holder and the screen wrapper.

I am changing only comment text, not the tables or the lookup, so behaviour stays the same. The point about two separate reads of the current language is still accurate and worth keeping; only the method name in it changes. a_2.A, v_2.g0 and t still appear in the comments. They look unclear, but I leave them until they are renamed themselves. I still need to check that the early table entries really build Pair, so the comment does not swap one wrong name for another. No test is needed for comment-only edits. A build confirming nothing else moved is enough.